When the first template page loads before the template group map has any value, observers get null and the list never shows. Only the internal cache holds it. The first loaded page should reach the UI just like later pages do.

Right now onReceiveTemplateList reads templateGroupMap.value and writes the list into it with a safe call. If the LiveData has never been given a value, that write is skipped. The list still goes into dataHub, and then templateGroupMap.postValue(templateGroupMap.value) posts null again. Whatever observes templateGroupMap probably sees nothing, or a null it has to ignore. The first response gets lost for the UI, while dataHub and dataHubLastUpdateTime do get updated.

The fix is to fall back to a new HashMap when the value is null. I put the entry under the "${groupCode}_${pageSize}" key and post that same map instead of re-reading the LiveData. When a map already exists, the same instance is still changed in place and posted as before. The null-start path is the one a test should cover. With no prior value, one call should post a map holding exactly that key and list. A second call with another group should post a map that holds both entries.